The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals. Those numbers are only valid for one particular build of the resource table. When resource IDs shift, lookups break silently. The slot maps should keep pointing at the intended views across builds.

Right now the static initializer in FragmentOobeWorkAddressPromptBindingImpl puts the literal 2131362285 into viewIdToIndex at slot 3. The comment says slots 0 to 2 hold the root and the two buttons, which makes four slots in all. The literal matches the home address text view only as long as the generated resource table assigns that number. Any change to resources can renumber it, and then slot 3 stays empty without any error. The same problem appears in the package placement binding classes, and probably in other binding impls too. Each of those needs the same treatment.

I'll import com.amazon.cosmos.R and use R.id.home_address_text in place of the literal. The compiler then resolves the current value, and a missing or renamed ID fails the build instead of failing at runtime. The slot index of 3 and the overall slot count stay the same. One thing still needs a check: that home_address_text really is the ID the layout declares for this view. A test should inflate the binding and assert that the field at slot 3 is non-null and is the home address text view.